Intent extra names, event-bus channel names and stored-preference keys are written as bare string literals in several screens: the share sheet, the guide screen and the login screen. A typo in one place would quietly break the link between the code that writes a value and the code that reads it. These keys should come from the project's one shared constants holder, and behaviour should stay the same.

In ShareActivity, initIntent puts the share JSON under "JSON_SHARE" and initExtra reads it back with the same literal. The sheet also closes on any post to the LiveEventBus channel "SHARE", whatever the Boolean value, and that observer is tied to the activity's lifecycle. Nothing checks that these literals match, and other code probably posts to "SHARE" as well. The login screen already reads the H5 host index through a constant but writes it with a literal, so the same problem exists there. I'll send ShareActivity's extra key and channel name through entries in the existing Constants class. I'll do the same for the Hawk keys and the SMS countdown length in the login and guide screens.

The main risk is value drift. Each constant has to hold the string that is used today, or stored user info and host choices stop being found. Any other code that posts "SHARE" or builds this intent by hand also needs to switch to the constants, and I still need to check for that. A test should cover two things: a round trip through initIntent and initExtra, and a post on the share channel finishing the activity.